When a slot is built through its default-argument constructor, any fan limit the caller passes is ignored and the fan is always unlimited. Piles that should fan only a limited number of cards overflow their layout. An explicit fan limit should be respected, with unlimited fanning used only when the caller asks for the default.

Right now the secondary `Slot` constructor takes `fanLimit` and then `mask`. It checks `mask & 8` to swap the fan for `PileOffset.NONE`, but it always forwards `Integer.MAX_VALUE` as the limit. So the `fanLimit` argument is dead, and no caller can get a bounded fan this way. I want the mask to control the fan limit the same way it already controls the fan. When `mask & 32` is set, the default of `Integer.MAX_VALUE` applies. Otherwise the passed `fanLimit` goes to the primary constructor unchanged.

I'm also moving `mask` ahead of `fanLimit` in the parameter list. Both are plain ints, so any call site that still uses the old order compiles fine but mixes up limit and flags. Every caller needs a look. The comment above the constructor should describe both mask values.

Tests should check four cases:
- `mask` 32 gives an unlimited fan.
- A cleared 32 keeps the given limit.
- `mask` 8 still selects `PileOffset.NONE`.
- 8 and 32 combined apply both defaults.